Today the app forgets a signed-in customer as soon as it is closed: the active credentials live only in memory, so every start falls back to a guest and the customer has to sign in again. Other parts of the app also have no way to learn when new credentials take effect, and there is no way to sign a customer out. A customer's credentials should survive a restart, guests' should not, and signing out should clear the saved credentials. Other components need to be told whenever new credentials become active.

Right now `CredentialsManager` keeps a single `currentCredentials` field. `setUserCredentials` just assigns it, and nothing writes it anywhere. The cause of the lost session is simply that nothing is persisted. I'll keep the credentials in the SDK's preferences through `AppUtils.prefs`, serialised with `BaseApiClient.GSON`, under one key. Only credentials whose grant type is `Password` get written; a guest's are not stored, since a new guest session is easy to get. `setUserCredentials` guards on `AppUtils.prefs` being non-null, so it won't crash if it runs before the prefs exist. A new `init` reads the key back at start-up, restoring the customer or leaving the field null. `init` does not check for null prefs, so startup probably needs to set prefs before calling it. That ordering still needs a look, along with where `init` gets called, likely next to the other managers' `init` methods.

To let other components react, I'll use a `PublishSubject` rather than a `BehaviorSubject` like the city and vehicle managers use. Listeners get only credentials set from now on, and no emission is replayed. A null passed to `setUserCredentials` is not emitted, and restoring in `init` does not emit either. `signOut` takes the credentials the caller believes are active. It clears the field and the stored key only when they are that exact object, so an outdated sign-out can't wipe a newer session.

Tests should cover several cases. A password-grant set is written and restored by `init`. A guest set is not written. `signOut` with a different object leaves the field and prefs alone, while `signOut` with the current object clears both. Listeners receive each non-null set.